The big in-call button can never show an opaque white icon background or tint. The value -1 means "not set", and opaque white (0xFFFFFFFF) equals -1, so a layout asking for white is silently ignored. Any color written in the layout, white included, should be applied, and buttons that leave these attributes out should look the same as they do now.

Right now the constructor reads icon_background_color and icon_tint_color with getColor and a default of -1. When the image view is built, setBackgroundColor and setColorFilter run only if the stored value is not -1. Opaque white comes out of getColor as exactly -1, so it cannot be told apart from a missing attribute. A layout that sets white gets no background or tint at all. The existing comment even states this limitation.

I'll keep -1 as the default and record, while the TypedArray is still open, whether each attribute was given, using hasValue. Those two flags are stored in private booleans. The apply conditions then become "value is not -1, or the attribute was set". I chose this over picking some other sentinel because every int is a valid ARGB color, so no sentinel is safe. I kept the public iconBackgroundColor field and its -1 meaning rather than reworking it, because other code that assigns the field directly probably still relies on -1. If some caller assigns a real color to the field later, the not -1 check still applies it. The comment needs rewording. A test should check four things: white set in the layout is applied as background and as tint, an omitted attribute applies nothing, and an ordinary non-white color still works.